The AnswerOptions composable lambda, like several sibling UI components, checks its non-null receiver and compares remembered composite keys by calling helpers on an unrelated class inside the Google ads package (`ze1.o` and `ze1.i`). That ties core UI code to an advertising library's internals for plain null checks and equality tests. The wanted outcome is for these checks to rely on the Kotlin standard runtime, keeping the behaviour the same: a null receiver still fails with the "$this$item" parameter name, and composite keys are still written only when inserting or when the remembered value differs.

Right now AnswerOptions begins its invoke by passing the receiver to `ze1.o("$this$item", receiver)`, which acts as a parameter null check. Each of the three layout node setups (the column, then two rows) writes its composite key hash only when `composer.inserting` holds or `ze1.i(composer.rememberedValue(), keyHash)` is false, so `ze1.i` acts as an equality test. Both helpers come from `com.google.android.gms.internal.ads`, an ads SDK package that only happens to hold matching functions. The actual need is a standard Kotlin null check and `equals` comparison, and depending on the ads artifact for that is fragile: if the SDK is dropped or its internals shift, unrelated UI breaks.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter(receiver, "$this$item")` and `areEqual(rememberedValue, keyHash)`. The argument order differs. The ads helper takes the name first, while `checkNotNullParameter` takes the value first. That has to be right at every call site or the call will not compile, since the receiver is not a `String`. `areEqual` takes its two operands in the same order as before, and since it is null-aware, a null remembered value still compares unequal to a key hash rather than throwing. I am not writing inline `== null` checks or a local helper, because `Intrinsics` is already on the classpath through the Kotlin imports this file uses (`Lambda`, `Function3`) and matches what the compiler itself emits. After the swap the `ze1` import goes away and the `Intrinsics` import is added. `cr0` stays because other code in the file still refers to it.

The skip path stays the same. With only bit 4 of the 81 mask set and `getSkipping()` true, nothing is emitted, but `kotlin.Unit.INSTANCE` is still returned. The null check still runs first, before that branch.

The same substitution is needed in ProgressHeader, ResultItemContent and ResultScreenContent, including `innerPadding` in the last, and probably in other files that still import `ze1`. Those should be found by searching. Tests should pin down three things: a null receiver throws with "$this$item" in the message, the key setter is not invoked when the remembered value equals the hash and not inserting, and it is invoked when the value differs or on insertion.